The search results adapter is tied to the concrete search results fragment and talks to it through methods with unclear names like i(), d(), Z() and S(). Reading the adapter, you cannot tell what it asks the fragment for, and it cannot be exercised without the real fragment. I want the adapter to depend only on a small, clearly named contract for the things it actually needs: lifecycle owner, page details, search criteria, the result launcher, and a notice that a result row was shown. Behaviour should stay the same. This matters for readability and for testing the adapter on its own.

Today the adapter holds a WeakReference to the concrete search.SearchResultsFragment2. From it, the adapter pulls a lifecycle owner through getViewLifecycleOwner(), page details through i(), criteria through d(), and a launcher through Z(). It also reports each bound row through S(item, isLastPosition). Every tile view holder in onCreateViewHolder gets the lifecycle owner, page details and criteria. The ad holder path does the same after checking that the fragment is still alive. The listing binds pass the launcher, and the pager bind passes the page details. None of these names say what they return, and the nullable PageDetails2? and SearchCriteria? locals hide whether a value is really optional.

There is already an interface, contract.SearchResultsFragment2, that declares lifecycleOwner, pageDetails and searchCriteria. It imports ActivityResultLauncher, so it probably exposes resultLauncher too, but I need to confirm that. What it does not offer is a way to report that a row was shown. I'll add onSearchResultShown(searchResult: BaseSearchResult?, isLastItem: Boolean?) with a short doc comment, then point the adapter's import and every access at the contract. I prefer this to keeping the concrete fragment and just renaming its methods. That approach would still tie the adapter to a Fragment subclass, and a test would need a real fragment.

Types shift a little. pageDetails and searchCriteria are non-null on the contract, so the locals become PageDetails2 and SearchCriteria. lifecycleOwner, on the other hand, is LifecycleOwner?, where getViewLifecycleOwner() returned a non-null owner. Each holder constructor therefore has to accept a nullable owner, and I need to check that. The adapter still imports search.PageDetails2 while the contract uses pages.PageDetails2. I need to confirm those resolve to the same type, or fix the import. Two bind paths still read fragmentRef!!.get()!!.d(): one for the premium development row and one for the development row. These need a look against the contract, which names that value searchCriteria.

The guards stay exactly as they are. onCreateViewHolder still dereferences fragmentRefValue with !!. Per its comment, that throws if the fragment has been collected or clearReferences has run, and every type except the pager relies on it. The ad holder path still returns null when the reference is gone. The listing binds still use fragmentRef?.get()?.resultLauncher, so a missing fragment yields a null launcher rather than a crash. The pager still force-unwraps.

The row notification keeps its current semantics. The call sits inside fragmentRef?.let, skips the pager position (which equals items.size), and computes isLastPosition as position == items!!.size - 1. Only the last real result gets true; with 20 results that is position 19. The contract's parameters are nullable, so passing the non-null item and Boolean is fine. The implementing fragment has to implement the new method by forwarding to whatever S() did, and any other implementers of the contract need the method too.

A test should use a fake contract implementation and check four things. First, each tile holder receives the fake's pageDetails, searchCriteria and lifecycleOwner. Second, the listing binds hand over the fake's resultLauncher. Third, the pager bind receives pageDetails. Fourth, onSearchResultShown runs once per real row, with isLastItem true only at items.size - 1 and never for the pager position. It is also worth pinning that binding a listing after the reference is cleared passes a null launcher instead of throwing.